On devices whose locale uses a comma as the decimal separator, the like count in the sport article recommendation list can fail to display. Large counts are formatted and then parsed back into a number, and that parse breaks. Counts should show correctly whatever the device language.

When likeNum is over 9999, the adapter formats likeNum/10000 with a DecimalFormat built from the pattern "######0.0" and immediately calls Float.parseFloat on the result to compare it against 9999.9f. That DecimalFormat takes its symbols from the default locale. In a locale such as German or French the output becomes something like "1,5". Float.parseFloat only accepts a dot, so it throws. The surrounding try probably swallows that, and ret stays at its "0" default. Users in those locales therefore probably see a wrong count.

I'm pinning the format's symbols to Locale.US rather than replacing the format-then-parse round trip. That keeps the rounding and the threshold logic exactly as they are now and is a one-line change. The same pattern exists in BadgeInfoActivity's rank formatting, so I'm fixing it there too. A test should set the default locale to Locale.GERMANY, pass a value such as 15000, and expect a dot-separated result instead of the fallback.